In the workflow editor, when the address book is open inside a department such as 总经办, pressing BACK closes the whole editor. The user loses their place and has to start again. The main address book screen behaves differently: BACK there first returns to the department list. The editor should work the same way. BACK inside a department goes up one level and keeps the editor open. Only a BACK at the top level should leave the editor.

Right now WorkFlowActivity does not handle the back key at all. It only sets up the layout in onCreate, so every BACK goes to FEActivity's default handling and finishes the activity, whatever the embedded AddressBookListView is showing. The list already knows when it is inside a department through hasFilter(), and goBack() returns it to the previous level. The activity just never asks the list before letting BACK through.

My plan is to override onKeyDown. When the key is KEYCODE_BACK, the level is not 0 and addressList.hasFilter() is true, I call goBack() and return true so the key is consumed. Every other case goes to super. I prefer this to onBackPressed because the Javadoc comment says it should match the address book screen, which probably hooks the key the same way. The level check keeps the address list out of the picture when the editor is in a mode that does not use it. I still need to check that addressList is set up in every mode where level is non-zero. Otherwise BACK could reach a null field.

The test should cover the whole round trip. Open the editor with a null flow at level 1 and wait until the list shows its three department entries. Click position 1 and wait for the single entry 李四. Send a BACK down/up pair through dispatchKeyEvent, so the real key path runs and onKeyDown is not called directly. Then check that 总经办 is back at position 0 and the activity is not finishing. A second BACK at the top level must finish the activity. That second check confirms the override does not trap the user.